The media home-screen item no longer compiles against the current helper APIs. The media notification wrapper's large-icon check is now a function rather than a property, and the launcher utility helpers are called directly instead of through an `instance` accessor. The call sites need updating so the media item builds and keeps its artwork and tap-to-open behaviour.

MediaHsi reads `mediaNotification.hasLargeIcon` as a property in two places. One is at setup, after registering the controller callback and palette observer, and the other is when a new notification replaces the old one, after cancelling `artworkJob`. Both set `artworkPending`, which decides whether the first bind waits for the notification icon or falls back to the placeholder. The click handler tries `launchContent` first. If that fails it calls `LauncherUtil.instance.sendPendingIntent` with the session activity, and then `LauncherUtil.instance.startActivityFromView` with a MAIN/LAUNCHER intent for the controller's package. The helpers these call sites depend on have probably changed shape: `hasLargeIcon` is now a method, and `LauncherUtil` exposes its functions statically, likely as an object, so `.instance` no longer resolves.

The fix only adapts the call syntax. It keeps the same order, the same arguments and the same fallback chain. I'd rather not add a compatibility property or an `instance` shim back into the helpers, because that keeps two access paths alive. Other callers of these helpers probably need the same update and still need a look. A test should check that `artworkPending` follows `hasLargeIcon()` both at setup and on notification change. It should also check that a click falls through to the session activity and then to the launcher intent when the earlier step returns false.